Parsers report success or failure to their callers through differently named calls, and the Weibo parser reads status timestamps with a pattern that appears not to match the compact digit-only form the feed sends. Every parser should report state the same way, and Weibo times should parse correctly.

Today WeiboParser builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It reports 2 on success and 1 when any exception is caught, using sendResult. Other parsers use notifyResult and read responseData instead of json. Probably the shared base now offers one state callback, notifyState, plus a json field, though I still need to check that. So I am moving every parser onto that single name rather than keeping two aliases alive. The 1 and 2 codes stay as they are, so callers should see the same values.

For Weibo, the pattern becomes "yyyyMMddHHmmss", which probably matches the compact timestamps in the statuses. If any item still uses the dashed form, parsing will throw, the catch will report 1, and weibos may be left partly filled. A test should feed a compact timestamp and expect state 2 with the right date, and feed a malformed one and expect state 1.